The video list adapter used by the publish screen names its selection API after videos and "multi-select", which reads awkwardly and ties it to one use. Rename it to generic selection terms so it reads consistently with other adapters, keeping single-selection behaviour on this screen unchanged.

Right now PublishAvActivity builds a TCVideoEditerListAdapter and calls setMultiSelect(false) so the user can pick only one video. When the OK button is pressed it calls getSelectedVideo() and shows the tcv_av_null toast if that returns null. The adapter is getting renamed to setSelectionMode and getSelectedItem, so every caller has to move to the new names or the build breaks. I'm not changing behaviour here. Passing false has to keep single-selection, and a null selection has to keep producing the same toast and return.

I'm doing a plain rename and not adding deprecated aliases. The old names would just leave two ways to call the same thing. Other places that use the adapter probably call the old methods too, so I still need to search for setMultiSelect and getSelectedVideo across the project and update each one. A test should check that with the mode set to false only one item stays selected, and that pressing OK with nothing chosen still shows the toast.